When the ads server is unreachable and the service falls back to its saved configuration, it re-plans the push ads every time it retries fetching the configuration. Ads that were already planned for the day get scheduled again. Separately, if the push ads configuration has no perediocity (it reads as zero), the next planning is set for a time that has already passed, so planning repeats immediately instead of waiting for the next day. The service should keep its existing plan while running on saved configuration, always plan the next run at least one day ahead, and stop cleanly on destroy.

Right now, when fetching the configuration fails, the service loads the saved configuration, calls setConfiguration with it, and calls restart() unconditionally. It then posts another configuration retry. Each retry therefore restarts the service and re-plans the own push ads. The test withTheServerDownTheSavedConfigurationPlansTheAds already shows the saved configuration yielding two notifications by midnight. What happens on the next retry is unchecked. There is also a second problem in the push ads planning step. The next run is computed as today at 00:01 plus getPerediocity() days. With no Perediocity element, that value is probably 0, so the target is 00:01 today, already in the past, and the delay posted to postPlanOwnPushAdsOnDayRunnable is negative. Planning then fires again straight away.

The fixes are small. In the fallback path, I restart only when getCurrentState() is not EServiceState.STARTED, so a running service keeps its plan. I still set the configuration and still post the retry. I prefer this over comparing the saved configuration with the current one, although Configuration.equals omits pushAdsEnabled and I add it there anyway so that comparison is correct. For the planning delay, I clamp the day count with Math.max(1, perediocity) so the next planning always lands on a later day. A zero or missing value then means "tomorrow". I also update the comment. In onDestroy I cancel the pending getConfiguration task, if there is one, before stop(), so a late result cannot restart a destroyed service.

For tests, I extend the server-down test. I start the server against a temporary folder that holds only GetOwnPushAd.xml, so the configuration request still fails. I keep the service returned by startAdsService, run getGetConfigurationRunnable() by hand, and pass a couple of seconds. Then I assert the handler has no pending getGetAndDisplayOwnPushAdRunnable callbacks. That pins down that the retry did not re-plan the ads.

A second test writes a GetConfiguration.xml with the Perediocity element stripped out and starts the service. It passes five minutes, then runs one main-looper task. It asserts that the next scheduled task time lies after the current uptime, which would fail if planning kept rescheduling itself into the past.